The paging tests for the essay lists cannot rely on the shared helper that reaches the end of a list. It flings the list programmatically and then idles the main looper for a fixed time, which is not how a user gets there. The next page should load from a real gesture: the finger drags the list until its last row shows, then lifts. The tests then wait for the list to grow.

Today the helper `flingToEnd` takes any `AbsListView`, calls `fling(100000)`, and idles the main looper for three seconds. My guess is that the app decides to load the next page from the scroll or touch path a user triggers, which a programmatic fling probably does not drive the same way under Robolectric. So the page load is not reliably reached, and the fixed idle hides whether anything happened. I'd rather send a real touch sequence to a `ListView`, which also gives me `getDividerHeight`, and let each test wait for its own condition, such as `getCount() == 12`, through `waitFor`.

The drag starts near the bottom edge. Its length is worked out from the first child's height plus the divider, times `getCount()`, minus the list height, plus half a row. That should bring the last row into view without depending on fling physics. I send DOWN, ten evenly spaced MOVE events 10 ms apart, and UP at t+1000, so the lift is slow and should not start a fling. Edge cases are assumptions I accept: rows must be the same height, the list must already be laid out so `getChildAt(0)` exists, and the content must be taller than the list. Callers must wait for the first page before dragging. The new shouchang and autolist tests should show the list growing from 10 to 12 essays with the expected titles last.